In the library panel, the per-call actions that open things outside the program (opening the recording, opening its first snapshot, exporting the call's chat messages to a text file and opening it, and revealing the recording in its folder) run their work directly on the JavaFX thread that handles the button click. Handing a file to the desktop, or writing the messages file first, can be slow or block, and the whole window freezes until it returns. These actions should leave the UI responsive. They should also behave as before otherwise, and errors should still only be logged.

Right now media, snapshots, messages and open in the controller each call Desktop.getDesktop().open or FileHelper.openSelected inline. snapshots also asks callService.getSnapshots first. messages builds a .txt path with FilenameUtils.removeExtension on the call's file path, writes the messages with FileUtils.writeLines, and then opens that file. These are callbacks from row buttons, so they run on the FX application thread. Desktop.open goes through the operating system to launch another application and can take a noticeable time or hang. The file write and the snapshot lookup add disk work on the same thread. That is why the panel stalls.

The controller already has a taskExecutor, so I want to wrap each body as it is in a task submitted there rather than start raw threads or use Platform.runLater. runLater would still block the FX thread. None of these bodies touch JavaFX nodes, so moving them off the FX thread needs no hop back. The IOException handling and the log messages stay identical inside each task. The isEmpty checks on snapshots and messages move into the task too, so the snapshot lookup also happens in the background. The call object is read from the worker thread. That should be fine because it is only read, though I should confirm that call.getMessages() is not a lazily loaded collection that must be accessed on a particular thread. A secondary effect is that exceptions other than IOException now end up in the executor's Future instead of on the FX thread, and nobody inspects that Future.

For tests, the new library panel test drives the running program's main window. It will need SharingPanelsTest's hide and press helpers, so those become package-visible. A test of messages should wait for the .txt file to appear next to the recording and check that its contents match each Message's toString in the program's charset. Because the work is now asynchronous, it must poll rather than assert immediately after the click.